Several view-binding classes, including the RFID red-dot item binding, look up child views through a helper named `ViewBindings.a`. The name says nothing about what it does, which makes these bindings hard to read and check. They should use a clearly named lookup with the same behaviour.

In this binding's bind method, each child (`iv_red_point`, `tv_content`, `tv_status`) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and on null the code breaks out of the `missingId` block so that `id` still names the first absent view. The helper's name is unclear, so a reader has to trust that it is a plain child lookup by id. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Adding a local alias instead would only spread another private name around.

This file assigns the result without a cast. That relies on the lookup being generic in its return type, so I need to confirm `findChildViewById` is declared that way and still returns null when nothing matches. The `break missingId` flow depends on that null. The sibling bindings (error dialogs, coachmark, high-way adapter, received-tag) need the same rename, whether or not they cast. Any remaining callers of `a` probably need a look too. A test should inflate a layout that lacks `tv_status` and check that the failure names that id. It should also check that a complete layout binds all three views.